The PersonalInfo2RowsModel no longer lines up with the builder interface it implements or with the controllers that use it. Controllers call header, value, key and keyDataDesc on it, and the interface expects id variants (number arrays, strings with suffixes, id pairs, string plus long) and listener setters the model does not provide, so it fails to compile. Registration with the controller also skips the base class's addTo. The model should compile against both, return itself for chaining, and register through the normal path.

Today addTo calls controller.addInternal(this) directly and then addWithDebugValidation. This skips whatever the base DataBindingEpoxyModel.addTo does on top of registering the model. Calling super.addTo(controller) instead keeps the order the comment relies on: the model joins the controller first, then the debug validation runs. It also means any extra work the base class does probably happens here as well. Filter1LineBindingModel gets the same change, so the generated models stay consistent.

The builder interface now declares id variants named idsOf, idString, idWithSuffix, idPair and idStringAndLong. I implement each one by calling the matching super.id overload and returning this, so chaining keeps the concrete type. The interface also declares an onBind that takes a visibility-changed listener and an onVisibilityChanged that takes a bound listener. I satisfy these by passing the argument to the existing setter of the matching listener type, so they only reach the existing typed setters. I still need to check that overload resolution picks the existing setters and not these new methods. Otherwise they would call each other forever.

Controllers also call header, value, key and keyDataDesc. Rather than edit every call site, I add thin delegates: header and keyDataDesc forward to index, value to title, and key to id. A test should check that each delegate and id variant returns the same instance and sets the same state as the method it forwards to. It should check that the cross-typed onBind and onVisibilityChanged store their listener in the right field without recursing. It should also check that addTo still registers the model before the validation step.